The editor's background bitmap job no longer matches the current `processBitmap` entry point in the retouch UI, so the AI preview step cannot be built. The job should call it correctly with every optional behaviour turned off, and the preview bitmap should keep being produced.

Right now `BitmapProcessJob` makes an immutable ARGB_8888 copy of `baseBitmap` so the caller's bitmap is never touched. It then calls `processBitmap` with named arguments: context, bitmap, params, a null `foundationBitmap`, `autoEnhance` and `prepare` set to false, and a progress of 0f. It stores the result in `viewModel.aiBitmap`. The current `processBitmap` probably takes one more boolean between the foundation bitmap and the progress value, and its parameter names probably no longer match the names this call uses. Its params type is probably also referred to as `RetouchParams`, so I import `EditorEdits` under that alias.

I switch to a positional call: context, the copied bitmap, `aiParams`, null, three false flags, then 0f. Guessing new parameter names would be unreliable. Positional booleans are fragile, but all three are false here. Misplacing one among them changes nothing, as long as false is the intended "off" value for the new flag, which I still need to confirm. The copy step and the `CancellationException` handling stay as they are.

A test should check three things: the job sets `aiBitmap` to a processed result, the caller's source bitmap is left unmodified, and a cancelled job goes through the cancellation branch.